The Robolectric tests each build their own LauncherActivity. LaunchTest, AuthTest and SurveyTest all repeat the same one-line launcher setup, and SurveyTest also copies the whole sign-in-and-open-session sequence. Every test should start the launcher and open the session the same way, so that a change to this setup is made in one place.

LaunchTest has its own launch() that calls Robolectric.buildActivity(LauncherActivity::class.java).setup().get(). AuthTest has an identical launch() with a wait for the login field chained onto it. AppTest.openSession builds the launcher the same way inline. SurveyTest.openPlaces copies all of openSession (sign in, build the launcher, wait for nextStartedActivity, build HomeActivity) only so it can keep the ActivityController for recreating the activity. I move launch() into AppTest and have openSession use it.

I split openSession into openSessionController, which returns the ActivityController<HomeActivity>, and make openSession just call .get() on it. SurveyTest can then call openSessionController. In LaunchTest I only drop the local launch() and the Robolectric import, because the inherited launch() does the same thing. AuthTest's version also waits for the login view, and its name would now clash with the base one. I rename it phoneScreen() and update its callers, including the MaskedEditText construction. No behaviour should change, so the existing tests passing unchanged is what pins this down.